In the search screen, tapping a row sometimes does the wrong thing. Which branch runs depends only on how many list headers are attached. When that count does not match what is actually displayed, a history tap can be handled as a suggestion, or the reverse. Taps should be routed by what kind of row was tapped, so history entries always reopen that search.

Right now onItemClick reads getHeaderViewsCount() and assumes one header means the DescBean keyword suggestions are showing and two headers means search history. It then uses position minus headerCount to fetch from either adapter or historyAdapter. That assumption is fragile. If the header count and the bound adapter ever disagree, for example during a transition between suggestions and history, the wrong branch runs. It then reads the wrong adapter at an offset that may not match. I'd rather ask the list itself: av.getItemAtPosition(position) returns the object behind the tapped row, so checking whether it is a HistoryTable tells me which list is really showing.

I still need headerCount to convert the position into an adapter index, so that subtraction stays. The suggestion branch should run only when the row is not history and there is exactly one header. The history branch keys purely off isHistory. Header rows themselves return something that is not a HistoryTable, so they won't enter the history branch. A test should check that tapping a history row runs the history path whatever the header count, and that tapping a suggestion still saves history and opens the detail.